Tests that start on the main screen have no way to reach the states a real player reaches after finishing a level. They need to win level 2 the way the map enters it and a player plays it, with real shots rather than a debug win. They also need to wait until the settlement has shown its stars, go home from it, and then clear whatever popups, reward panels and dialogs the main screen stacks up afterwards. Without this, post-win behaviour such as the queued offers, the chest track and the main screen still taking taps cannot be exercised realistically.

The level-play test helpers already cover the basic steps. `play` enters a level, `shoot` fires at the chain, `find` and `tap` locate and press actors, and `app.frames` advances time. There is also a helper that runs until the level is over. None of them wins a level the way a player does and follows it through settlement and back to the main screen. Each test that needs this would have to repeat fragile frame-waiting loops.

I'll build the win from these pieces. Level 2 has a config guide that would probably block play, so I first mark guide 1 as shown through `GuidePersistence`. Then I shoot up to 30 times, stopping once `flow.isOver()` is true. Next I wait up to 900 frames for a `SettleWinPanel` to appear, then hook its `onComplete` and wait up to another 900 frames for it to fire. A further 60 frames gives whatever the win queued a chance to run.

A separate debug path exists, and another test uses it: `winWithStars(3)`. I prefer real shots here because the point is to follow the player's path. If the panel never appears, `settle` is null and the test fails at once, which is acceptable for a helper.

Going home and closing popups both need the popup's home/close button. That button sits in a private `badge` field of `BasePopup`. I read it by reflection so the production class stays untouched, and I wrap any reflective failure in an `IllegalStateException`.

`closePopups` handles a layer that may hold several kinds of overlay. It walks the visible children, and the last match wins, so the top one is closed first. A `BasePopup` closes by its badge, a `RewardPanel` is tapped itself, and a `BaseDialog` containing a `DialogFrame` closes by that frame's close button. It waits 60 frames before each pass and stops when nothing closable remains, or after 10 passes so it cannot loop forever.

A test using these helpers should pin down a few things after winning and going home. The main layer should be on top and not blocked, and after the popups are closed its buttons should open their screens again. The new imports are needed in this file too.